When a Shoutcast stream starts, the radio activities build their stream-info callback from a class named like Shoutcastradio1614007436Bd6f8f35a6Closure15. The name says nothing about what the class does, so the stream-info path is hard to follow. The callback type should carry a name that reflects its job as a stream-info listener, with no change in behaviour.

In the branch where the item is a stream, the activity keeps `pendingItem` as `trackInfoPendingItem`, builds a callback bound to itself and that item, hands it to a `StreamInfoTask`, and stores the task in `trackInfoTask`. The class used for that callback has an unclear numbered name. The replacement class implements `StreamInfoTask.PlaybackListener`. On `onInfoReceived` it passes the activity, item and info to the activity's `access$3000`. On `onError` it stores the bad text in `lastBadHtml` only when the reason is -3 or -1, and ignores other codes.

I am renaming the type at the point of use and keeping the same two constructor arguments. That way `StreamInfoTask` and the rest of the flow stay as they are. The sibling radio activities get the same edit, each with its own listener class. I still need to check that nothing else refers to the old closure class before I remove it. A test should confirm that received info reaches the activity for the right item, and that `lastBadHtml` is set only for -3 and -1.